Several screens, including the settings screen, find their views through a separate hand-kept id holder instead of the resource ids the build generates from the layouts. That holder can drift from the layouts, and its naming is not even consistent: some screens write `ViewIds.id`, others `ViewIds.Id`. When an id is missing or wrong, a lookup can come back empty and the screen fails when it attaches a listener. Every view lookup on these screens should use the layout's own ids, so ids always match the layouts and there is a single source for them.

Right now `onCreate` in the settings activity finds every view it touches through `_$_findCachedViewById`, keyed by constants from `ViewIds.id`. Those views are the cache-size text, the binding row, the feedback text, the notification and network switches, the cache-size layout and the logout text. Each result is cast straight to `TextView`, `Switch` or `LinearLayout`, and then a listener is attached or text is set on it. The about, people and binding screens follow the same pattern. The binding screen uses `ViewIds.Id` with a capital I, which already shows the holder has no single consistent shape.

The root problem is the second source of truth. The layout XML already defines these ids, and the build turns them into `R.id`. Any separate holder has to be kept in step by hand. If one of its values stops matching the generated id, the lookup probably returns null, and the next call on the cast view fails when the screen starts. Pointing every lookup at `R.id` removes that whole class of mismatch. The `R` import is already in place, so each file only needs to drop its `ViewIds` import.

I considered two alternatives. One is to keep the holder and regenerate or fix its values, but that keeps the duplication that caused the problem. The other is a fuller move to binding objects: the binding screen already extends `BaseActivity<ViewDataBinding>`, so binding is available. That would touch every layout and every lookup site, though, and change how views are held and cached. Swapping the id source while keeping `_$_findCachedViewById` and `findViewById` as they are is small, mechanical and easy to review. Behaviour stays the same whenever the old ids were correct.

The main thing to check is that every name I switch to exists in the layout each screen inflates. For this file that is `activity_settings`, which must have the ids `cacheSizeText`, `bindingLayout`, `feedbackText`, `notificationSwitch`, `cacheSizeLayout`, `networkSwitch` and `logoutText`. The widget types must also still match the casts. Names like `gender_image` in the people screen use a different style, so I need to confirm they are spelled the same way in their XML. The cache-size click handler looks up `cacheSizeText` a second time, and that lookup must use the same `R.id` key so the cached view is reused. The cache-size text uses `getCacheSize` divided by 1000 twice, truncated to an int. It stays as it is, since I am not touching that logic. Other screens still referencing the holder need the same treatment, and whether the holder can then go away still needs a look across the project.

A test should open the settings screen and assert that each of those views is found and non-null. It should check that clicking the cache-size row updates the text with the formatted size and shows a toast. It should also check that the binding row starts the binding screen. Similar launch checks for the about, people and binding screens would confirm that their lookups resolve too. On the binding screen, the two status texts should show the checked or unchecked string depending on whether the WeChat and QQ open ids are empty.